Several parameter and local names in the ad controller say something other than what the values mean. The flag passed to notifyAdEvent is called "loaded" but lands in the receiver's "aborted" slot. findAd's last two flags are called "rewarded" and "filterVendors" but go into the SDK-filter and force positions. Other names are placeholders like str, p, ann, ps and entry2. Anyone wiring up callers can pass the wrong meaning. Every name should state what its value is, in step with the interfaces it feeds, and nothing should behave differently.

Today notifyAdEvent takes a boolean called loaded and passes it straight through as the fourth argument of AdRewardReceiver.onAdClosed. That slot is named aborted, and the last argument is filled from getRewardTimeout(). A caller reading only the controller's signature would pass true when an ad loaded, while the receiver reads the same value as "the ad was aborted". The code never inverts the value, so the name is the only thing that is wrong. I'll rename it to aborted. I'll also rename the receiver's last parameter from duration to timeout, because what reaches it is the reward timeout.

findAd has the same kind of trap. Its parameters rewarded and filterVendors are passed positionally into getAdParts, next to the user agent string, which is held in a local called s. The SDK filtering loop in the parts lookup calls isSdkInRange with a flag named force. That suggests the last boolean is really a force flag and the one before it controls SDK filtering, though I'll confirm against getAdParts' own parameter list before settling on filterSdk and force. The local s becomes userAgent. The argument order stays as it is, so behaviour is unchanged.

The rest is cleanup of the same sort. The constructor's adVendors becomes vendorRules to match the field it sets. setPaused's p becomes paused. setVendorSecret and setVendorToken take secret and token instead of str. setProviderFactory takes factory instead of ann. The loop variable ps becomes part. In activateVendors, the first loop iterates a raw VendorFlag called entry2 and casts entry2.first to AdVendor. The second loop already uses VendorFlag<AdVendor, Boolean>. Typing the first loop the same way removes the cast and the raw-type warning. The list is already declared with that element type, so the allowed set fills exactly as before.

I'm keeping this to renames and not touching any logic. Flipping the boolean's meaning to match the old name "loaded" would change what every receiver sees. Renaming is the only option that leaves callers correct. The local ann inside setVendorSecret and setVendorToken still holds an AdProvider under a vague name. I'll leave it alone in this pass to keep the scope tight.

Other files change alongside so the names agree across boundaries. AdStatsTracker.reportClose gets adVendor, reason and extra. AdManager.pickPart and AndroidAdManager get vendors and filter. AdLoader.loadAd's flag becomes show. AdStatsSink's first argument becomes eventId. AdStatsReporter's field and constructor argument become packageId and config. The closeAd request still labels that value "App version" and sends the same string. Renaming a Java parameter doesn't break callers. Implementors of the interfaces may still use the old names, which compiles fine, but they should be updated to keep the meaning consistent.

Tests should pin down that nothing moved. One should check that notifyAdEvent forwards its boolean unchanged into onAdClosed's aborted position and getRewardTimeout() into the timeout position. It should also check that nothing reaches the receiver when getRewardReceiver() returns null. Another should drive findAd with distinct combinations of the two trailing flags and confirm getAdParts receives them in the same order, together with the user agent, or null when fetching it throws. A third should check that activateVendors still builds the allowed set from every rule's first element before activating each vendor.